The delete-bank-account bottom sheet still pulls its callback interface from the old top-level app package, even though that callback now lives with the other UI types. The sheet's confirmation state also can't be inspected from tests in the same module. Both need fixing so the sheet compiles and its delete decision can be verified.

DeleteBankAccountBottomSheetFragment imports DeleteBankSheetCallback from the app package, while DialogBinding and StringTable already come from app.ui. The callback is moving into app.ui, so the old import will no longer resolve. I'm repointing it rather than keeping a forwarding alias in the old package, because the fragment's other UI dependencies already sit in app.ui. Other files that import the callback from its old location probably need the same update, and I still need to search the project for them.

The delete flag is private, so a test can't see whether the sheet recorded the user's choice. Making it internal exposes it only within the module and keeps it hidden from outside consumers. A test should check that delete is false on a fresh sheet and that it becomes true when the user confirms deletion, whatever path in the fragment sets it.